The settings screen no longer fits the rest of the app. It still reaches its rows, labels and toggles through Kotlin synthetic view accessors, which the project is dropping. Its tap handling goes through a single-click helper whose name, `b_2.d`, gives no hint of what it does. It also overrides the old view-setup hook name. I want this screen brought in line with the other activities being converted alongside it, with no change in behaviour: same rows, same destinations, same double-tap protection, same version label and toggles. Without that, the app cannot build once the synthetic accessors are gone.

Right now `SettingActivity` imports `kotlinx.android.synthetic.main.activity_setting.*` and uses ids like `ll_account`, `ll_version`, `tv_version`, `tv_exit_login` and the `switch_*` toggles as if they were properties. Every debounced tap goes through `b_2.d(view) { ... }`. That name says nothing, so a reader has to look it up to learn the block is a single-click guard. The setup work lives in `override fun initView()`. The sibling screens being converted alongside this one (`ReportActivity`, `RegisterActivity`, `ShareActivity`, and the new `AccountSettingActivity` that this screen opens) all override `initViews()`. So the base activity's hook is probably now named that, and the old override would no longer compile.

For view access I could switch to ViewBinding. That means turning on the build feature and renaming every reference to the camel-case binding fields, which touches every line of `bindListeners`. Instead I declare private `by lazy { findViewById<...>(R.id.xxx) }` properties named exactly like the old synthetic ids. Then the listener bodies stay as they are, apart from the click call, and the screen matches the pattern the other converted activities use. Each property gets the narrowest type its uses need. `tv_version` and `tv_title_middle` are `TextView` because their text is set. The five switches are `CompoundButton` because they are read and toggled as checkable. The click-only rows and buttons are plain `View`.

For clicks I replace `b_2.d(x) { ... }` with the `onSingleClick` extension from the same `cc.nortevex.singleclick` package, which the other converted screens also use. The lambdas keep their bodies. The account row opens `AccountSettingActivity`. The user and privacy rows open their agreement screens. About opens `AboutActivity`. Version calls `presenter?.checkUpdate()`. Exit calls `presenter?.logout()`. Destroy-user still only shows `DialogUtils.showDestroyUserDialog` and calls `destroyUser` from the dialog's callback, never straight from the tap. The leftover `SpUtils.getValue("user_login", false) as Boolean` line, whose result is not used, stays as it is.

The lazy delegates matter for timing. `findViewById` before the content view is set would return null. Deferring the lookup to first access means it happens inside `bindListeners` or `initViews`, which the base class probably calls after inflating `getLayoutId()`. I should confirm that order. Every id I reference has to exist in `activity_setting`, or the first access throws where synthetic would have failed at compile time. That includes `iv_left_icon` and `tv_title_middle`, which are probably used by the title-bar setup. I also keep the comment noting that `EventBus.getDefault().register(this)` in the renamed hook immediately delivers the last sticky `RefreshUserEvent` on the main thread. That still holds, so any view the handler touches must be resolvable by then.

Beyond this file, the remaining activities still using synthetics, `b_2`, or the old hook name need the same treatment. Once nothing imports synthetics, the Kotlin Android Extensions plugin can come out of the build. The other screens show `getRecyclerView()` becoming `recyclerView` and `PhoneChecker` becoming `CheckUtils`. I need to check whether anything in the unshown middle of this file relies on names like those.

A UI test should open the settings screen and confirm it inflates without a crash, which catches any id typo. Tapping each row should start the right activity, and a quick double tap should start only one. The version row should show "1.0.1" and trigger the update check. Exit should call logout. Destroy should show the dialog and act only when it is confirmed. The toggles should keep their current checked state and persistence.